Articles whose id contains a character such as "?" cannot be shared properly. The id should reach the article endpoint unescaped, so that the fetched article and the share link use the id exactly as stored. The one-sentence Javadoc comments in the touched classes should also move to the compact single-line form, to match the codebase.

The functional fix is in the article service. The id path parameter is escaped by default, so an id like "q?77" probably does not reach the endpoint as the id the article is stored under. Marking the parameter as encoded passes the id through unchanged. The article test should pin this down: copy article 101 under the id "q?77", open it, tap share, and expect the share text to contain the link with "q?77" followed by the source parameter. It should also check that a missing id such as "999" still sends nothing and shows a toast. Ids with other reserved characters, like "/" or "#", still need a look.

In this activity class, every change is a comment reformat. The Javadoc on onPlaybackChanged, applyFragment, startFragment and getNotifyCount each holds a single sentence spread over three lines. I collapse each one to a one-line comment with the same wording, as in ImageChooser and AuthenticationUtils. No code or behaviour changes here.